When a recording is saved, the cached video and the background music are trimmed to the wrong length. The cut end is far later than the clip the user actually recorded. Both trims should stop at the recorded duration, so that the saved video and its audio match what was captured.

Both trims pass DateHelper.getTimeBySecond(userCacheVideoDuration) as the end point. cutMP4 uses it for the cached video and cutMP3 uses it for the background track, and both take the start from getTimeBySecond(0). The helper's name says it expects seconds. userCacheVideoDuration is probably kept in milliseconds, so a 5-second clip becomes an end time of 5000 seconds, and the cut likely runs to the end of the source or fails. I still need to confirm that milliseconds is the unit where the field is assigned.

My fix is to convert at the two call sites by dividing by 1000. That keeps the field's unit the same for any other code that reads it. Changing the field itself to seconds would ripple into every reader. The integer division drops any sub-second remainder, so the trimmed clip may come out slightly shorter than the recording. A test should check that the end passed to both cuts is in seconds and that the two match.